Several shared fields and helpers in the level-mode code have names that say nothing about what they hold. Examples: the retry dialog shown when a round runs out of items, the flag set while the continue key is held, the timer for the bonus-stage marker phase, and the helper that sets a bit in the upgrade flags. Anyone reading the input, reset and upgrade handling has to trace each name back to its source to learn what it means. Please give them names that match their purpose, keep all callers in step, and leave game behaviour unchanged.

The input handler in this class reads several public statics on Game and LevelController whose names mislead. In the 1001 scene, while Game.phase is 2, key events go to Game.level, and the reset path calls Game.level.reset(). That object is not a level. Game builds it with DCTuxedo.createTextMenu using localized text 108 and commands 202 and 203, once itemsRemaining reaches 0 and nothing was hit. It is the retry dialog. Game.hintVisible is set true when key 53 goes down, or when key 1 arrives on the other path, and false when key 53 comes up. It shows nothing, so it works as a "continue is held" flag. LevelController.introTimer is zeroed when a bonus stage enters phase 5. Going by the controller's own comment, that timer runs the marker phase until the score screen follows after 5500 ms, so it has nothing to do with an intro. LevelController.mix just returns a | b, and addUpgrade uses it for every upgrade bit, so "mix" hides that it sets a flag.

I want the names to carry the meaning. Game.level becomes retryMenu and Game.hintVisible becomes continuePressed. LevelController.introTimer becomes markerTimer and mix becomes withFlag. The declarations live in the other classes, and they are renamed there along with related fields: FLAG_BOOST and FLAG_PIERCING, MARKER_PHASE_TIME, hudTotal, panToStart and paintPlayer, plus itemsRemaining, retryMenuTime, roundTime, flightTime, aimLength, launcherX and launcherY in Game. This class has to follow the ones it touches. That means the two Game.retryMenu uses, the three continuePressed assignments, the markerTimer reset in the bonus-stage branch, and the nine withFlag calls in addUpgrade.

One alternative is to keep the old names and add the new ones as aliases or accessors. That is a poor fit here. These are plain public static fields written from several places, so two names for one value would either need duplicated state that can drift or wrappers that add nothing. A clean rename is simpler, and the compiler catches every use I miss. I also keep withFlag in LevelController rather than inlining a bitwise OR at each call site. That keeps addUpgrade's switch readable and the change mechanical.

Behaviour must not move at all. The same key codes set and clear the same flag, and the same bits (1 through 256) are ORed into upgradeFlags. Phase 2 still routes keys and reset to the dialog, and the timer is still zeroed before phase becomes 5. The renamed fields are public, so any other class or harness that reads them by name must be updated too. The test file already uses itemsRemaining, shotInPlay, awaitingItem and roundTime, so its helpers and assertions already follow. Any reflective lookups by string, like GameHarness.intField, still need a look, because the compiler cannot catch those.

The mode-1001 tests should still pass unchanged in substance. That covers entering the level and waiting for roundTime to advance, and the ready() check on phase, shotInPlay, awaitingItem and slide. The run-out case should also be covered: set itemsRemaining to 1, spend the last item with no hit, and check that phase becomes 2 and that the retry menu receives key input. A small check that addUpgrade still sets the expected bit would guard the withFlag rename.